The account and labs setting switches do not reflect what was saved. The "Show my swims in the activity feed" switch always comes up on, and the beta algorithms switch forgets its state when the screen is reopened. Both should show the profile's stored value. Also, disconnecting USMS leaves the loading overlay up, and it should go away.

SettingsAccountScreen hard-codes showBlog to checked. LabsScreen never sets the beta switch from anything, so reopening either screen shows a default instead of the profile's choice. The listeners only send the change to the server. They do not touch the local profile, so even a reload in the same session would show stale state. I'll read the initial value from the signed-in profile's links setting (isShowBlog, isBetaAlgorithms) and write each toggle back to that same object. That way the UI matches without waiting on a refetch.

In the USMS fragment, a successful unlink clears the USMS flag, redraws the button and refreshes the integrations, and the loading shown for the request stays up. I'll give the base integration fragment a disconnect hook that hides the loading and then redraws the button.

The settings test should toggle beta, leave, then reopen both screens. It should assert that the account switch is unchecked and the labs switch is checked. The USMS test should check that the overlay is gone after the unlink.